The learn filter panel's data loading is hard to read and maintain. Its reactive chains for favorites familiarity, lexicon familiarity and the two calendar loads use short, opaque operator names and an unclear scheduler accessor. Readers cannot tell at a glance which thread the work runs on, where it is subscribed, or how retries are set up. The same calls elsewhere in the codebase are moving to the standard descriptive operator names. This panel should follow, so it reads the same way everywhere. What users see must not change: the same data, the same threads, the same retry behaviour.

Right now each loader in this class builds its request with chained calls like l0(Schedulers.c()), R(MainThreadScheduler.get()) and g0(SubscriberFactory.create(...)). The favorites calendar also uses Z(RetryWithDelay(10, 400)). The meaning of these names is unclear from the call site. You only learn that l0 sets the subscription scheduler, g0 subscribes and Z wires up RetryWithDelay by knowing the library well. The comment above fetchCalendar explains that failures go through RetryWithDelay(10, 400) before onFailure runs, and that calendarData keeps its previous value. The code itself does not make that readable.

The neighbouring classes are switching to the descriptive names. MainLearnDataManager, LearnDataSyncManager, AffixWidget, SynonymWidget, DictWrapperWidget and VocabDetailView now use subscribeOn(Schedulers.io()), subscribe, in most places observeOn and, in MainLearnDataManager, retryWhen. AffixWidget's doc comment now says the request runs on Schedulers.io() and delivers on the main thread. So the clear choice is to use the same names here, not to wrap the chains in a local helper. A helper would hide the threading and retry choices behind yet another name and make this class look different from its neighbours. In this file I rename l0 to subscribeOn, Schedulers.c() to Schedulers.io(), g0 to subscribe, and the favorites calendar's Z to retryWhen.

I keep the scope narrow. The R(MainThreadScheduler.get()) calls stay as they are in this class for now, even though other files rename R to observeOn. In loadLexiconCalendar, the Z(RetryWithDelay(10, 400)) sits on the same line as the getCalendar call, and I don't touch it. Both are worth a follow-up so the file ends up consistent. The ResultCallback bodies don't change. The size and front computations in the familiarity callbacks and the showCalendarData calls on success stay exactly as they are.

The main risk is getting an operator mapping wrong. If subscribeOn were confused with observeOn, network work would land on the main thread or callbacks on a background thread. A test should pin down that each loader's callbacks still run on the main thread, and that the favorites calendar retries with RetryWithDelay(10, 400) before onFailure. It should also check that a final calendar failure is only logged and leaves calendarData at its previous value. The app should still build with the rest of the renames, which other files probably rely on as well.